The sureler activity, like the other screens, is full of redundant casts and qualifiers that the IDE and lint flag as warnings. Every findViewById result is cast to the declared type (RelativeLayout, LinearLayout, ListView, AutoCompleteTextView), the list item string is cast to String after toString() already returns one, and one listener spells out android.widget.AdapterView even though AdapterView is already used unqualified. This noise hides real warnings and makes the theme and search code harder to read. The screen should read cleanly and raise no redundancy warnings, with runtime behaviour unchanged.

Right now onCreate in sureler reads the stored theme value and branches on 0 through 3. Each branch looks up rl1, isimler and liste and sets their background colours. Every lookup is written as an explicit cast around findViewById. The same cast pattern appears for the search box field auto, for the main ListView, and for the ListView that both language branches of the autocomplete click handler look up again. None of these casts does anything the compiler would not already do. findViewById is generic and infers its return type from the assignment target, so the cast only repeats the declared type.

There are two other bits of noise. In the list's onItemClick, the selected entry is built with a (String) cast in front of list.getItemAtPosition(position).toString(). Member access binds tighter than a cast, so the cast applies to the result of toString(), which is already a String. The cast is a no-op. In the autocomplete listener, the parameter type is spelled android.widget.AdapterView<?> even though the same file already uses the plain AdapterView name, both for AdapterView.OnItemClickListener and in the other onItemClick signature. So the import is clearly in place and the qualification is redundant.

The fix is to drop the casts and the qualifier and leave everything else alone. I considered going further. All four theme branches repeat the same three lookups with different colour strings, and they could be folded into a table of colours with a single lookup. That would be a real behavioural refactor, though. It would also have to preserve the current rule that values outside 0 to 3 keep the layout's own colours. That is a separate change. The goal here is a mechanical cleanup that matches what the other activities (cuzler, oku, pro, ayetayet) get at the same time, so I keep the branch structure, the colour values and the queries exactly as they are.

The main edge case is the cast-free form relying on the generic findViewById signature, which needs a compile SDK that provides it. The other activities make the same change, so the project probably already builds against one, but the build configuration is worth a quick look. For the field assignment to auto, inference uses the field's declared type, which is AutoCompleteTextView by its use with setOnItemClickListener and the adapter. If a layout ever declared a mismatched view type, the failure would still be a ClassCastException at the same assignment, just without the explicit cast in the source. The comma-joined column string passed to db.query stays as it is, and so do the two rawQuery calls with their LIKE parameters.

Nothing else in this file needs to change. Local variable names, the adapters, the cursor handling and the split of entries on spaces all stay as they are. The sibling activities are being cleaned up the same way. For consistency, any remaining screens with the cast pattern should get the same treatment, and I should check the project for other stray casts on findViewById.

There is no new behaviour to test, so verification is about showing nothing moved. The file should compile with the redundant-cast and redundant-qualifier inspections no longer reported. Opening the screen under each of the four theme values should give the same backgrounds as before, and an out-of-range value should leave the layout colours untouched. Tapping a list item should still split the entry and navigate as before, and picking an autocomplete suggestion should still filter by t_ara in Turkish and by i_ara otherwise.